Across the app, toast durations are passed as bare integers (0 and 1), and some view visibilities are passed as raw numbers too. A reader has to remember what each number means, and one handler even needs a comment explaining that 1 means a long toast. Every call site should state the named Android constant it intends, with no change to what users see.

In UpdateHandler, several message cases call Toast.makeText with a literal duration. The download-complete case (3), the failure case (4) and the cancel case (5) pass 1, which equals Toast.LENGTH_LONG. The network-weak case (10) passes 0, which equals Toast.LENGTH_SHORT. The comment above case 3 exists only to decode that 1. I'll replace each literal with the named constant of the same value. The dismiss calls, intents and file deletion around them stay as they are, so nothing visible changes. This file already calls Toast.makeText, so it probably imports Toast already and needs no new import.

The same cleanup runs through other classes. Calls to Toast.makeText and ToastUtil.show get LENGTH_SHORT or LENGTH_LONG, and SetQuesNumHandler's setVisibility(0/8/4) becomes View.VISIBLE, View.GONE and View.INVISIBLE. Files that didn't reference Toast or View before need those imports added. I won't wrap this in a custom enum or helper, because the framework constants are the standard, self-documenting choice. The main risk is picking the wrong constant, so each one has to map to its old value. There is no behaviour to test beyond confirming the build compiles and the durations still match.